The screen flag called "finished" means the opposite of its name: it holds true while a screen is showing, and the pause menu closes itself by setting it to false. This misleads anyone reading or changing screen code. The name should match the meaning, with behaviour unchanged.

In the pause screen, pressing either soft key plays "/cursor.wav" and sets finished to false. Menu option 1 (Back) does the same. Option 2 (Retry) calls listener.onEnter() and then sets finished to false. So a false value dismisses the screen, which means the flag really tracks whether the screen is still active. The comment in GameScreen.onEnter says Screen.onEnter marks the screen "finished", which reads as if the race were already over. One option is to keep the name and flip the value everywhere, but that would change every assignment and every check across screens, and it is easy to get one wrong. Renaming the field to active keeps every value and branch the same.

The field is probably declared in Screen and read by whatever drives the screens. That declaration, the assignment in Screen.onEnter, the reader, and every subclass that writes the field all need the same rename. I also need to update the comments in both the pause screen and GameScreen. On Retry, listener.onEnter() must still run before the flag is cleared. A test should check that the soft keys, Back and Retry still dismiss the pause screen, and that Retry calls the listener exactly once beforehand.